The JSON timeline parser still fills the weibo model using an older set of field names, for the author, the retweeted root post, the body text and the repost and comment counts. The detail screen and the database helper now use a single shared naming for the same data. So a post parsed from JSON does not line up with what they read, and retweet detection, body text and counts can come out wrong or fail to build. Parsed posts should fill the same fields the rest of the app reads, so that JSON-loaded and cached posts behave the same.

Right now the parser maps a status onto `m` under several sets of names. For a retweet, the root author's id and screen name go into `retweetUserId` and `retweetUserName`, and the root's ids go into `retweetMblogId` and `retweetStatusId`. The retweeted body goes into `text`. For a plain post, the body also goes into `text`. The counts land in `repostsCount` and `commentsCount`, and the author fields go into `userId`, `userName` and `profileImageUrl`. The detail activity decides `isRetweet` from `rtRootId`, builds the share text from `rtRootNick` and `content`, and shows `repostCount` and `commentCount`. The database helper fills `portraitUrl`, `repostCount`, `commentCount` and `rtRootId` from the cache. The JSON path has to write into those same fields, or its posts look non-retweeted and empty to those readers.

I am renaming the assignments in the parser to the shared names and not keeping the old fields with copies between them. Two names for one value is how drift like this begins. A straight rename also makes the compiler list every remaining reader of the old names, which is the coverage I want across the files I have not touched yet. The null-to-empty-string fallbacks for uid and nick, and for the root uid and nick, stay as they are. So do `retweetUserVerified`, `repostText`, `rawStatusId`, `verified` and `hasVerifiedType`, which keep their names here. I still need to check that the model declares each new name and drops the old ones.

A test should parse one plain status and one retweet from JSON. For the retweet, it should check that `rtRootId` is non-empty, that `rtRootNick` and `rtRootUid` carry the root author, and that `content` holds the retweeted text while `repostText` holds the reposter's text. For both, it should check `uid`, `nick`, `portraitUrl` and the two counts. A user with a null id or screen name should yield empty strings.